When a setlist import is cancelled, for example because the screen that started it goes away, the importer catches the cancellation and hands it back as an ordinary failed result. Cancellation should reach the caller as cancellation so the coroutine stops cleanly and no spurious import error is reported.

In SetlistImporter the import body sits in a try block. A SerializationException is wrapped in an IllegalArgumentException carrying the Dutch "Ongeldig exportbestand" message, and everything else falls into a catch-all on Exception and comes back as Result.failure. Kotlin's CancellationException is an Exception, so the catch-all swallows it. The import is probably called from a coroutine. If that scope is cancelled, the cancellation turns into a failure value, the structured-concurrency signal is lost, and the caller may show an error for something the user simply left.

I want to rethrow CancellationException in its own catch clause, placed after the SerializationException branch and before the generic one. That branch order matters. I could instead inspect the exception inside the catch-all, but a dedicated clause is clearer. It also stays correct if more exception types get handled later. The comment should say that cancellation goes to the caller. The import for kotlinx.coroutines.CancellationException has to be added. A test should cancel an import mid-run and check that cancellation propagates rather than a Result.failure coming back, while malformed JSON still yields the readable IllegalArgumentException.